The GL setup code in the grain filter passes raw integers such as 3553, 10241, 9729 and 10497 to the GLES20 texture calls. A reader cannot tell which target, parameter or value each one means without looking them up. We want these calls to read as named GLES20 enums, the same as the rest of the renderer, with rendering behaviour left exactly as it is.

When a grain texture id is generated and is non-zero, GrainFilter binds it, sets four texture parameters and uploads the grain bitmap with GLUtils.texImage2D, all using bare literals. Each number maps to a GLES20 constant: 3553 is GL_TEXTURE_2D, 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 9729 is GL_LINEAR, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 10497 is GL_REPEAT. The wrap values go through glTexParameterf as 10497.0f. Repeat wrapping is deliberate here, because grain is tiled, unlike the clamp-to-edge setup in GlTexture.setFilterParams. For that reason I keep this block inline instead of routing it through setFilterParams.

I swap every literal for its GLES20 constant and change nothing else. I keep glTexParameterf and pass GLES20.GL_REPEAT, which widens to the same float. The order of min and mag, the zero-id guard and the GlTexture construction all stay as they are. Since each constant has the same integer value, behaviour stays the same, and no new test is needed beyond checking that it compiles and the grain still tiles. The same literal-to-constant pass runs through TimeLapseRenderer, GlTexture, RenderTarget and TextureRenderer, so these files should be reviewed together to keep the wording consistent.